On the invite-friends screen, the share link is built from whatever the invite code text view happens to show. If a user taps a share option before the code has loaded, the link goes out with placeholder or empty text instead of a real code. Codes are also not URL-encoded, so unusual characters could break the link. Sharing should only ever send a real, properly encoded invite code, and an early tap should just try to fetch the code.

Right now shareTo reads mInviteFriendCodeTv.getText(), trims it, and concatenates it straight onto the leadPage URL as the inviteCode parameter. The text view is only filled in by getInviteCodeSuccess, so until the presenter answers, the view holds whatever text it started with, and that is what gets shared. The real problem is using UI text as the source of truth. I'll keep the code itself in a field, mInviteCode, set it in getInviteCodeSuccess next to the existing setText call, and have shareTo read from that field instead of the view.

When the field is null or blank after trimming, shareTo calls invitePresenter.getInviteCode() again and returns without building a UMWeb, so nothing half-formed goes out. The user has to tap again once the code arrives. I prefer that over queuing the share, since it keeps the flow simple. For the URL I'll run the trimmed code through Uri.encode, which needs the android.net.Uri import. A plain code like "AB12" still gives ...?inviteCode=AB12. A test should check that a tap before any success shares nothing and triggers a fetch. It should also check that after success the URL carries the encoded, trimmed code, and that a whitespace-only code counts as not loaded.